The generated data binding classes, such as ItemSentenceBinding, mark nullability and pick their default binding component through short names like z_2, a0_2 and g_2.i(). Nothing in those names says what they mean, so a reader cannot tell which parameters and results may be null or where the default component comes from. Tools that understand the standard Android nullability annotations also probably cannot use them. The binding classes should state nullability with the usual support annotations and get the default component in the standard data binding way, without changing how inflate or bind behave.

ItemSentenceBinding inflates R.layout.item_sentence and exposes wordText and translationText as public final fields. The two fields, the return values of the inflate overloads and the inflater and view parameters carry @z_2. The root ViewGroup and the component Object carry @a0_2. The overloads without a component pass g_2.i() on to the deprecated overloads, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the item_sentence layout and cast the result. From how they are used, z_2 looks like "non-null", a0_2 like "nullable" and g_2.i() like the default binding component, but the names are unclear and say none of this, which makes the class hard to read.

I plan to swap each one for the standard name: @NonNull where z_2 stands, @Nullable where a0_2 stands, both from android.support.annotation, and DataBindingUtil.getDefaultComponent() where g_2.i() is called. I could leave the imports as they are and only add comments, but that keeps a private convention that the nullability tooling probably does not understand. Using the real annotations makes the contract readable and checkable. The method bodies, the layout ids, the null parent with attachToRoot false in the detached overload, and the casts all stay as they are. Only annotations and the default-component call change. One thing I still need to confirm is that g_2.i() really returns the same thing as getDefaultComponent(). If it does, behaviour is unchanged.

The same pattern appears in the other binding classes. PopPdfBinding, LabelBinding2 and ActivityMyNewsDetailBinding need the same swap, including the setPresenter parameter and getPresenter result in ActivityMyNewsDetailBinding, which become @Nullable. Some of these files write the names fully qualified, as j.z_2 and h.g_2.i(), instead of importing them, so a search for the import lines alone would miss them. I will search for every use. After that I still need to check whether anything else in the project uses h.g_2, j.z_2 or j.a0_2 before deciding whether they can be dropped.

A test should check that inflate with only an inflater returns an ItemSentenceBinding whose root has no parent, and that wordText and translationText are non-null. It should check that passing a real parent with attachToRoot true attaches the root. It should check that bind on a view inflated from item_sentence returns a binding of the right type. Running the same checks through the default-component overloads and the explicit null-component overloads would show that DataBindingUtil.getDefaultComponent() gives the same result as before.